The members injectors for our presenters and UI classes refer to the members-injector interface inconsistently. Some use the unclear name g from package c, others c.MembersInjector or inject.MembersInjector. They should all implement and return the standard dagger.MembersInjector, so the injection code reads clearly and agrees with itself.

MyWalletPresenterMembersInjector imports c.g. It implements g<MyWalletPresenter>, and its static create factory returns g<MyWalletPresenter>. The name g says nothing, and sibling injectors in the presenter package already import c.MembersInjector. Others import inject.MembersInjector, and the activity and fragment injectors, such as HelpActivityInjector and PickUpFragmentMembersInjector, use c.g too. The fix is to point every one of them at dagger.MembersInjector. I could have settled on one of the existing local names, but the standard Dagger interface is the one callers and components probably expect.

In this class the work is the import, the implements clause and the return type of create. The constructor, the four Provider fields and the field assignments stay as they are. I still need to check that dagger.MembersInjector declares the same method this class overrides, probably injectMembers. I also need to check that nothing else still refers to c.g. A compile of the whole module should confirm that each create result can be assigned to dagger.MembersInjector.